The file-picker test only checks that the Cancel button notifies the caller. Dismissing the dialog with Back or a tap outside is also a cancel, and the test should prove that this path reaches the cancel callback too, so that it cannot silently break.

Right now pickerListsFoldersFirstGoesUpAndCancels presses BUTTON_NEGATIVE on the AlertDialog and then asserts that canceled equals 1. Nothing checks what happens when the dialog is cancelled directly, which is what Back or an outside tap does. I want the test to call f.getDialog().cancel() first. Then it shows a second FileSelectDialogFragment built from the same args, presses its negative button, and asserts that canceled equals 2. Each path then adds one to the counter. I rename the test so it says Back as well as Cancel.

I use a second fragment because after cancel() the first dialog is gone, so its buttons cannot be pressed. Building a fresh instance with the same arguments is simpler than putting the first one back. One idle() after showing the second fragment is probably enough for the first cancel to be handled. If the fragment only reports cancel through the button listener, this test fails, and the production code then needs an onCancel hook. That needs a look.